The suspend-lambda dispatcher relies on in-house helpers that do the same job as the coroutine library: a homemade dispatcher provider and background dispatcher, a private `withContext` wrapper, a custom "unreachable" error helper, and a generic flow use-case type. It also treats case 22's receiver as `CurrentDeviceUpdater`, while the code that creates that lambda works with the view model. These duplicates drift from the rest of the app and make threading and failure behaviour harder to follow. The dispatcher should use the standard coroutine dispatchers and context switching, the app's own flow use-case base, and the correct receiver.

Right now several branches of `SuspendLambdaDispatcher.invokeSuspend` go through local helper types. The cards branch casts `provider.cardsUseCase.getValue()` to `FlowUseCase` and invokes it with a null argument. The routing branch reads `DispatcherProvider.defaultDispatcher` and `BackgroundDispatcher.instance`, then runs a `TaskBlock` through `ContextHelpers.withContext`. The uiState branch calls `UnreachableErrors.throwUnreachable()` after collection and then still returns `returnValue`. Case 22, both in `create` and in the body, casts its receiver to `CurrentDeviceUpdater` and pulls the use case from `deviceUseCase`.

The problem is that these helpers copy library behaviour in a slightly different shape. The project already has `FlowViennaUseCase` as its flow use-case base, and kotlinx.coroutines already provides `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `BuildersKt.withContext`. Keeping private copies means the background work may not actually run on the IO pool callers expect. For case 22, the lambda is meant to run against the view model, so the `CurrentDeviceUpdater` cast does not match the real receiver.

I will switch each site to the standard piece rather than fix the helpers themselves, because every one of them maps directly onto an existing API. The background dispatcher becomes `Dispatchers.IO`, and the comment beside it should say so. The context switch becomes `BuildersKt.withContext`, and the check against `COROUTINE_SUSPENDED` stays as it is. Both use-case casts become `FlowViennaUseCase`. Case 22 becomes `ViennaViewModel`, in `create` and in the body, and its use case comes from the view model's `lazyValue`.

For the uiState branch, the standard signal for a `Nothing`-typed call that returns anyway is `KotlinNothingValueException`. Throwing it directly is clearer than calling a helper and then keeping a `return` that can never run, so the `return returnValue` goes away. `defaultDispatcher` stays as a local, now typed as `CoroutineDispatcher`, even though only `background` is passed to `withContext` here.

Other code needs checking too. Anything that builds lambda index 22 has to pass a `ViennaViewModel`, and that class probably needs an accessible `lazyValue` that yields a `FlowViennaUseCase`. `cardsUseCase` has to produce a `FlowViennaUseCase`, or the cast will fail at runtime. Once nothing refers to the old helper classes, they can probably be removed, but I want to confirm they have no other users first. Tests should cover four things. Case 22 with a view model receiver calls its use case with null and resumes correctly after a suspension. The routing block really executes on an IO dispatcher thread, and its result or the suspension marker becomes the body's result. When uiState collection completes normally, a `KotlinNothingValueException` is thrown. The cards branch still returns the flow from `FlowViennaUseCase.invoke`.